While a search filters the device list, renaming or swiping away a device can change or delete the wrong one. The row position refers to the filtered list, but the code looks it up in the full list. Renames and removals must hit the device the user actually picked, in both lists. A newly added device must appear even when a search was active.

DeviceFragment keeps the full list in the static `devices`, while `adapter.devices` holds whatever is currently shown. After a search, that is a filtered copy. `renameDevice` and `removeDevice` take a position from the adapter but index into `devices`, so with a filter active they touch the wrong entry. `removeDevice` also drops the wrong element from the full list, and it sizes the range update from the full list. `addDevice` appends to `devices` and calls `notifyDataSetChanged`, which does not show the new device if the adapter is holding a filtered copy.

I'll make position always index `adapter.devices`. Renaming goes through the shown list, and the same object sits in the full list, so one set call updates both. For removal, I take the object out of the shown list, then remove that same object from `devices`, and size the range change from `adapter.devices`. The alternative is mapping positions back to full-list indices, but that is more fragile. For adding, I hand the full list to the adapter via `updateDevices`, so the new device shows. That probably drops the visible filter, and the SearchView text may need a look. The swipe helpers should stop reaching into the static list, so the comment on `devices` changes. ScanResultFragment has the same search issue, so there I rebind every row. Tests should filter, then rename or remove row 0 and check the right device in both lists, and add a device mid-search.